The follow-button topic header renders its title through the project's own text formatter rather than the standard Android HTML handling. Topic titles can contain HTML markup or entities, and the header should render them the same way as ordinary Android HTML text.

Right now bindLifestyleHeader in FollowHeaderHolder applies the text size and then sets binding.name from TextFormatter.format(item.title, 0). I can't tell from this holder what that flag of 0 means or exactly what markup the formatter handles. The goal is to have the header go through the platform's HTML parsing. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the androidx call that behaves the same across API levels, and legacy mode keeps block elements' spacing the way older Html.fromHtml did, which probably matches how titles were authored.

Swapping the import and the call that sets binding.name are the only changes needed in this class. The follow-button state binding stays as it is. Other holders that still call TextFormatter need a look so they are consistent. One edge case is titles with stray "<" or "&" characters, which will now be interpreted as markup. A test should check that a title with entities and simple tags like bold renders as styled text without visible tags.